When saving or loading settings fails at the network level (no connection, timeout or a similar error), the settings screen does nothing visible. The progress bar keeps spinning forever and the user gets no message. The screen should stop showing progress and tell the user that the settings could not be saved or loaded. That way they are not left waiting on a screen that looks stuck.

Both Retrofit callbacks in SettingsActivity have empty onFailure bodies. For setSettingCallback, onResponse shows a failure toast only for code 200 with status false. For getSettingCallback, the comment on fetchSettings says the progress bar stays visible until onResponse hides it. fetchSettings makes the progress bar visible before the request. So when the call itself throws, nothing ever hides the bar, and the user gets no feedback. The fix is to make each onFailure hide progressBar and show a short toast. The save path says "Unable to set settings!" and the load path says "Unable to load settings!", so the user can tell which operation failed.

I am keeping the existing rule that non-200 codes are dropped silently in onResponse. Changing that is a separate decision. onFailure is the case where the screen visibly hangs. The Javadoc on setSettingCallback now has to say the toast also appears on failure. The fetchSettings comment should say that getSettingCallback hides the bar, not just its onResponse. Retrofit on Android probably delivers these callbacks on the main thread, so touching views from them should be fine, but that is worth confirming. A test should simulate a failing call for each callback and check that the progress bar is GONE and that the matching toast text appears.